The store screen (LocalStore), like the reader's other screens, stays open forever when nobody touches it. On a shared or kiosk-style device that leaves a user's session and purchase flow sitting on screen. We want LocalStore and the related screens to take part in an app-wide idle timeout, the same way across all of them.

LocalStore currently extends BaseActivity and overrides onCreate, onResume and onPause as protected. There is already a shared idle-timeout base, IdleTimeoutActivity in app.actions2, and the simplest consistent approach is to make LocalStore extend it instead of BaseActivity. The alternative would be to wire a timer into each screen by hand, but that would repeat the same logic in TOCView, Radio, NewOrder, WebViewer, Authorization, RegistrationActivity and the rest. I am switching all of those over together.

IdleTimeoutActivity apparently declares its lifecycle methods as public. Java does not allow an override to narrow visibility, so LocalStore's onCreate, onResume and onPause have to become public. The bodies stay the same, and each still calls super first, so the base class's idle hooks should run. I still need to check that IdleTimeoutActivity itself extends BaseActivity, since LocalStore relies on its toolbar and other helpers. A test should leave LocalStore idle past the timeout and confirm the idle behaviour fires. It should also confirm that pausing still cancels the pending AsyncTasks.